The sign-in exchange list crashes when an item's exchange price is not a valid number, because parsing it throws. A malformed or unexpected price should not take down the screen. It should be treated like a missing price, i.e. zero, and show the zero-price badge.

In SignInConvertAdapter's bind code, the price badge is picked by taking item?.exchangePrice, falling back to "0" when it is null, and calling toFloat on the result. A null price already works. Any other string that isn't a parseable float, such as an empty string or stray text from the server, makes toFloat throw NumberFormatException during binding, which probably crashes the list. The existing comment even calls this out as the behaviour. I want a non-numeric price to land in the same branch as null, which is zero, so it shows ic_convert_goods_0.

The smallest fix is to use toFloatOrNull and fall back to 0f. That keeps the `price > 0` comparison and both drawable branches the same. Wrapping the parse in try/catch would do the same thing but reads worse. I'll update the comment so it states that null and non-numeric both count as 0. A test should pin down that "0.01" gives the low icon, "0" and null give the zero icon, and strings like "" or "abc" give the zero icon without throwing.